The remote-config and analytics calls use names that are hard to read. The config type is `s2`, its double lookup is `yA`, and the analytics event call is also `yA`. Anyone reading the threshold loading in AdRevenueReporter cannot tell what it fetches. The code should use the readable Firebase names, and behaviour and tests should stay as they are.

Right now AdRevenueReporter.loadThresholds gets the config object from RemoteConfigProvider.getRemoteConfig(). It reads five doubles through `yA` with keys from StringFog.decrypt. Each value that is greater than zero goes into thresholds. The names `s2` and `yA` say nothing about what they do, and FirebaseEventLogger uses the same `yA` for a completely different call, which makes it worse. I'm replacing them with FirebaseRemoteConfig and getDouble, and logEvent on the analytics side. That way a reader can follow the revenue thresholds without guessing. It is a pure rename. The `> 0` guards and the decrypted keys stay untouched, because changing those would change which thresholds get recorded.

The rename has to be done everywhere at once or the build breaks. That covers the import and return type in RemoteConfigProvider, the analytics call in FirebaseEventLogger, and the test that seeds `values` with 0.05 and clears it in a finally block. I'll search the rest of the project for any other `s2` or `yA` users. The existing test, revenueIsAddedUpAndTheThresholdAndDailyEventsSent, should keep passing with only its `s2` references renamed. It pins down that a seeded threshold is still read through the renamed call and that the threshold and daily events still fire.